The player's format-selection sheets crash after the app is restored, for example after a rotation or after the process is killed and brought back. They also crash when the video-resolution page inside them is rebuilt. The framework cannot re-create these fragments, because each one requires constructor arguments. After a restore, the screen should come back without crashing. A stale sheet that has lost its player should simply close.

VideoResolutionFragment takes a Dialog and a non-null ExoPlayer in its constructor. The framework re-creates fragments through a no-argument constructor, so restoring a pager page of this type fails. The same pattern appears in LanguageResolutionFragment, VideoQualityBottomSheet and PlayerScreenBottomSheet, so I am fixing them together. I am giving every constructor parameter a default: dialog and exo_play both default to null. That makes a zero-argument constructor available, without moving the player into arguments, which it could not go into anyway. The sheets get a null player check in onCreate that calls dismiss(). VideoQualityBottomSheet also bails out of finishSetup before it builds MatchPagerAdapter when there is no player. A re-created page therefore lives inside a sheet that is about to close.

Because exo_play becomes nullable, onFormatSelected needs adjusting. In the null-token branch and for the trackSelector cast, I use exo_play!!. I choose that over silently skipping because a selection should only ever reach a page whose sheet was given a real player. I keep the safe call on trackSelectionParameters, where the existing code already chains `?.buildUpon()`. A test should re-create the activity while a sheet is showing. It should check that nothing crashes, that the sheet dismisses itself, and that choosing a format from a freshly opened sheet still applies the override.